Many accessor names on the application and ad modules, and the delegates that forward them, do not describe what they return. Examples are getSession returning the OM SDK handler, getPresentationTracker returning the event controller, getCatalogFrameId returning the distributor id, and getAssetLoader returning the cache. The names mislead readers and test authors. Each accessor should be named for the object it actually returns, with every caller, including tests, updated to match.

Right now the module interfaces expose getters whose names do not match their types. getSession and setAdListener work on an AdHandler that holds the OM SDK script. getPresentationTracker gives back an EventController2. getCatalogFrameId gives the distributor id. getAssetLoader gives a CacheApi, and getAdHost gives an AdHost that is called a storage helper. AdModuleImpl and ViewControllerModuleDelegate forward all of these to the module underneath, so every name appears at several layers. I'm renaming each one by what it returns: getOmSdk/setOmSdk, getEventController, getDistributorId, getCacheController, getPreferenceController, getInitializationController, getPowerSaveModeListener, and so on.

I'm not adding aliases. Keeping the old names beside the new ones would leave the confusion in place. The compiler will flag every caller I miss. One thing to keep intact is that AdModuleImpl still builds its default TrackerFactoryImpl from the application module's event controller under the defaultsMask check, now through getEventController. setOmSdk must still forward to the shared application module. In the tests, the asserts should use the new names: the distributor id equals "distributor-id", duration tracking goes through getEventController, and the OM SDK JS is waited on and checked through getOmSdk. Behaviour should not change.